The pinyin helper checks for empty strings with unclearly named helpers: `StringUtils.Bg` appears both on each character and on the first pinyin reading. A reader cannot tell what these checks accept. The same helper names appear across other classes too. The checks should say plainly that they mean "empty", so the conversion logic can be read and maintained without guessing what `Bg` does.

In both conversion loops of PinYinHelper, each char is turned into a string and checked with `!StringUtils.Bg(...)`. Only if it passes does the code look for a CJK match in U+4E00–U+9FA5 and fetch `toHanyuPinyinStringArray`. The first reading is then accepted if `pinyinArr != null && !StringUtils.Bg(pinyinArr[0])`. The name `Bg` says nothing, and the same short names appear elsewhere: `Bg` and `lj` in the downloader queue and FriendsAdapter, `lh` in ServiceIdeaShareAdapter. I'm replacing them with descriptive `StringUtils` methods.

The question is which meaning `Bg` has. `isBlank` would also reject whitespace. FriendsAdapter and the downloader queue treat `Bg` as the plain emptiness check, so I use `isEmpty` here at all four call sites. That keeps whitespace characters going through the lower-case branch. I still need to confirm that `isEmpty` exists in StringUtils with the same null/empty behaviour. A test should cover a Chinese string with a space and a digit in it, and its output, "0" syllable markers included, should match before and after.